The code that reads the two block ids out of a merged block's tag is repeated in several places: the item renderer, the item's name, placing the block, and unmixing in the block mixer. Each copy does its own Forge registry lookup with a separate registered-id check, while the block entity resolves names differently. All of these places should decide in the same way whether an id names a real block, so that a stored tag renders, names, places and unmixes consistently. The item renderer should still draw its fixed per-side fallback blocks when an id is bad.

Right now the item renderer parses the "BlockA" and "BlockB" strings with ResourceLocation.m_135820_, asks ForgeRegistries.BLOCKS for the block, and then asks again whether the id is registered, because that registry returns air for an unknown id instead of null. If either check fails, side A falls back to Blocks.f_50705_ and side B to Blocks.f_50069_. The item, the placed block and the mixer menu each have their own copy of this double check. Meanwhile MergedBlockEntity.getBlockFromRegistryName uses the built-in registry, tests whether the parsed key is null, and returns stone when a name does not resolve. That gives two lookup rules, and every copy parses the string more than once.

My plan is to move the lookup into one package-level static helper on MergedBlockEntity. It returns the registered block, or null when the name does not parse or is not registered. getBlockFromRegistryName then wraps it and keeps its stone fallback, so the entity behaves as before. The other callers only need a null test. I don't want to just reuse getBlockFromRegistryName, because its built-in stone fallback would hide bad ids from callers that must reject them. The menu, for example, must leave the middle stack in place.

In the renderer, the two different fallbacks per side stay as they are, now triggered by null alone. The ResourceLocation and ForgeRegistries imports become unused here and in the item class, and the ResourceLocation import in the block class; the menu's imports are worth checking too. Tests should cover four cases: a valid id renders its block, an unregistered id and an unparseable string each render the side-specific fallback, and a missing tag key (read as an empty string) is treated as a bad id.